The basket's payment-type selection dialog and the card-adding screen have no analytics behind them. In the app component, the dependencies that those two screens' view models draw on (service seventeen for the payment-type dialog and service two for the card-adding screen) are still left unbound. So the screens probably cannot be built, or they report nothing. Both should report through the app's shared analytics, as the venue and product dialogs already do, so that payment choices, card-screen closes and rule clicks get tracked.

Right now `serviceSeventeenDependency` and `serviceTwoDependency` are both created with `unbound(...)`. From its name, that helper probably stands for a dependency nobody has supplied yet, and asking it for a value likely fails. The payment-type view model (`BluetoothKey`) now builds on `PaymentTypeSelectionViewModel`, which has a `PaymentAnalytics` field. The card-adding fragment takes its view model `MessageKey` from the injected factory. Each needs a concrete analytics object over the app's `Analytics`, which the component holds as `compositeBinding1`.

I'll follow the pattern the component already uses for `venueDialogAnalytics`. That means one small factory method per type: `paymentAnalytics()` builds a `PaymentAnalytics` and `paymentRulesTracker()` builds the new `PaymentRulesTracker`. Each casts `compositeBinding1.get()` to `Analytics`. I'll expose each through `Providers.wrap` with a method reference. I won't reuse a shared provider the way services six, seven and twelve share `productDialogAnalyticsProvider`. These two types are unrelated to the product dialog, and both are thin wrappers with no state worth sharing. Building a fresh one per request is fine, because they only forward to the singleton analytics. `PaymentRulesTracker` has empty `attach`/`detach`, so lifetime does not matter for it either. Each new field gets a short doc comment naming its consumer.

I still need to check that the service-provider cases for 17 and 2 really pass these dependencies into `BluetoothKey` and `MessageKey`. I also need to check that `PaymentAnalytics` has a constructor that takes `Analytics`. A test should resolve both providers and confirm they no longer fail. It should also confirm that `trackClose` and `trackRuleClick` on the tracker report `payment_card_add_close_clicked` and `payment_card_add_rule_clicked` with the `screen_payment_card_add` meta tag to the shared analytics.